On the home screen, the banner carousel and the news list get out of step with what is actually on screen. When a banner refresh fails or comes back empty, the old banners stay visible but the backing list is emptied. After resuming, the news mode always falls back to notices even when the real-time tab is selected. Both should stay consistent with the visible state.

In the banner response handler, bannerList.clear() runs before the response is even parsed. If responseResult.isSuccess() is false, or the items list is null or empty, nothing is added back, yet the banner views on screen keep showing the previous images. Anything that looks up bannerList by position, probably the click handling, then works against an empty list. My fix is to clear only inside the branch where tmpList is non-null and non-empty, just before the loop that adds entries with a non-empty getAppPic(). A failed or empty response then leaves the old list matching the old views. One edge case remains: if every entry in tmpList has an empty app picture, the list still ends up empty. That keeps today's behaviour for that branch, so the view update there still needs a look.

In onResume, currentNewsType is forced to 1 on every resume. If the user left with btn_radio_realtime checked, the radio group still shows the real-time tab while the mode says notices. I'll derive the value from btn_radio_realtime.isChecked(), giving 2 or 1, rather than remembering the last choice in a separate field, because the checked state is already the source of truth. A test should cover two things: a failed banner response keeps bannerList unchanged, and resuming with the real-time tab checked gives currentNewsType 2.